Visibility calls across the app's UI code pass bare integers, 0 and 8, to setVisibility. The jobs list adapter, the comment adapter, filter listeners, calendar toggles and others all do this. Anyone reading JobsAdapter's bind logic has to remember that 0 means visible and 8 means gone before they can check which badge or loader shows for a job. That slows review and invites mistakes. I want every one of these calls written with the named View visibility states, and the on-screen behaviour must stay exactly as it is now.

Right now JobsAdapter's bind method toggles views with literal integers. It shows or hides tvSuitableForYou according to showSelection. For the "loader_job" id it shows loadingBar, hides jobCard and returns early. Otherwise it shows jobCard, hides loadingBar and fills in the text fields. The "intgua" tag drives ivInterviewBanner. tvActive appears only when getActive() is false. The guaranteed-response badge wins over the new-tag badge, and the new tag also needs a non-null timestamp that isWithinLast3Days accepts. Every one of those decisions ends in setVisibility(0) or setVisibility(8). The logic is sound, but a reader has to translate each number before seeing what happens.

The problem is readability, not behaviour. The 0 and 8 match the platform's View.VISIBLE and View.GONE, so replacing each literal with the named constant changes nothing at runtime. That is the approach I'll take. I won't pull the toggles into a helper such as a setVisible(view, boolean) extension. A helper would also read well, but it would reshape the branches. Several branches deliberately set two views at once, for example jobCard and loadingBar, or the two tag images. The comments say each visibility is set both ways because holders are reused. Keeping the if/else structure as it is leaves that reuse reasoning visible and keeps the change easy to check: every edit is a one-for-one swap.

The main edge case is getting each mapping right: 0 to VISIBLE and 8 to GONE. It must never turn into INVISIBLE, which is 4 and would still reserve layout space. I'll keep every branch's pairing exactly as it is. The tvActive case is inverted on purpose, shown when inactive, and the swap must not "fix" it. The same goes for the guaranteed, new-tag and neither branches for the badges. The early return for loader rows stays, and so does the order in which tvSuitableForYou is set before the loader check.

This pattern is not limited to JobsAdapter. CommentAdapter's loader/main layout toggle has it, as do ViewAnimations' animator listeners and HomeHeaderController's profile initial. So do RespectPointClickListener, the calendar open and close listeners, GroupChatActivity's web view progress handler, and the three single-category filter listeners for salary, work type and experience. Those filter listeners import ImageView and RadioGroup but not View, so they need an android.view.View import for the constant to resolve. JobsAdapter already uses View elsewhere, so I only need to confirm its import is present. One leftover is CommentAdapter's call to ViewHelpersKt.setVisibilityAndBuildRequest, which still passes 0 as an argument. That is a parameter of a helper, not a direct setVisibility call, and probably deserves a look separately.

I'll sweep the remaining files for setVisibility with numeric arguments so the convention ends up consistent. I'll be careful not to touch integers that only look similar, like ids or the -1 checks in the radio listeners and CommentAdapter, which mean "cleared selection" or "loader row" rather than visibility.

For tests, behaviour should be pinned, not wording. Binding a "loader_job" item should leave loadingBar VISIBLE and jobCard GONE. Binding a normal job should do the reverse. A guaranteed-response job should show ivGuaranteedTagImage and hide ivNewTagImage. A non-guaranteed job with a null timestamp should hide both badges. An inactive job should show tvActive. Binding a loader row into a holder that previously showed a real job, and the other way round, checks that reuse still resets jobCard and loadingBar.